The field in EcamReportAction that holds the alternative name is misspelled as mAltrantiveName, which makes the code harder to read and search. There is also a leftover comment above the path-parsing block that repeats the fuller comment right below it. Fix the spelling and drop the redundant comment without changing behavior.

The nested class in EcamReportAction stores its constructor argument alternativeName in a field called mAltrantiveName. getAlternativeName() returns it, and the constructor assigns it. The misspelling is only cosmetic, but anyone grepping for "Alternative" misses it, and it sits next to correctly spelled siblings like mCountyName and mEventName. Renaming it to mAlternativeName fixes that. The field is package-private rather than private, so before renaming I still need to check whether anything else in the package reads it. If nothing does, only the declaration, the constructor assignment and the getter need to change.

In the constructor, a short comment saying "the last two path elements are the time window and the event" sits just above the try block. Inside the block, a longer comment says the same thing with an example and notes the fewer-elements case. I'll delete the short one rather than merge the two. Behavior doesn't change, so a test that getAlternativeName() returns the constructor argument is enough to pin it down.